The click handlers on AnswerDetailActivity have names like handleClickA through handleClickD, which say nothing about which control they serve. Rename them to say what they handle (share, close, more, first-guide) so the listeners and the activity can be read without tracing view IDs.

AnswerDetailClickListenerD reports each click to GrowingIO through VdsAgent.onClick first, and then calls activity.handleClickD(view). Its class Javadoc and the inline comment both name handleClickD. The sibling listeners A, B and C follow the same pattern with handleClickA, handleClickB and handleClickC. From those letters I can't tell which view a listener is bound to. On the activity side, D is the first-guide tap, so I'm renaming its handler to onFirstGuideClick. The others become onShareClick, onCloseClick and onMoreClick.

I'm only renaming. The order stays as it is: VdsAgent.onClick still runs before the activity handler, so a click is still recorded if the handler throws. The @Instrumented annotation stays too. The Javadoc and the inline comment have to name the new method so they stay accurate.

The methods on AnswerDetailActivity need the same renames, otherwise these calls won't compile. I still need to check whether anything else calls the old names, such as layout onClick attributes or reflection.

A test should check two things: clicking each listener's view calls the correspondingly named activity method, and VdsAgent is notified before that call.